The dispatch guard at the start of every method in the ticket request classes, and in GoodsDescFragment too, stores its lookup in a local called localIncrementalChange. The name is long and noisy, and it crowds the one-line return in getLayoutId2. I want a shorter, consistent local name everywhere the pattern appears, with behaviour, method ids and return values unchanged, so these methods are easier to read.

In TicketListRequest, each of getMethod, getPath and getEntityClass asks InstantFixClassMap.get with class id 5140 and a method id: 37528, 37529 or 37530. It keeps the result in localIncrementalChange. If the result is non-null, the method returns whatever _access$dispatch gives back, cast to the right type. Otherwise it falls through to 0, "/ticket/my_ticket" or Response.class. Nothing is wrong with the logic. The only trouble is the verbose local name, which repeats three times per method. I am renaming it to change. That keeps the type IncrementalChange visible in the declaration, so the shorter name loses no meaning. I considered pulling the guard into a shared helper, but the casts differ per method: a Number unwrapped with intValue, a String, and the Class<Response> generic cast. A helper would also change the shape of code that the same pattern repeats across many files, so a plain rename is the smaller step.

The same rename applies to TicketHelpRequest, TicketOperateRequest, TicketUploadRequest and GoodsDescFragment. It probably applies to other files as well, and each one needs a check that every use of the old name is replaced so everything compiles. Ids and fallbacks must stay exactly as they are. A test should pin down that, when no change is registered, each getter still returns its current method, path and entity class.